The class that handles the profile buttons on the chat and mail history screens no longer builds against the current SerializerProvider. Its Gson-typed locals don't match what getGson() returns. It needs to compile again, and both buttons must still pass the teller as JSON.

Today both handlers call SerializerProvider.getInstance().getGson(), store the result in a local declared as Gson, and call toJson on the teller. One is for FortuneTellingHistoryDetailActivity and one for MailHistoryDetailActivity. The provider's API is shifting alongside this work, for example getSerialization becoming getSerializer in other callers. getGson() now probably returns com.google.gson.j_2, a type whose name is unclear, so the Gson declarations no longer fit.

I would rather retype the two locals than cast, or than change the provider back, because other callers already follow the provider's new shape. I use the fully qualified name so I don't clash with any existing Gson import. Whether that import is still used elsewhere in the file needs a look.

I also still need to confirm that j_2 exposes toJson with the same behaviour. A test should check that each profile button still serializes the teller correctly.